The parameter names on the mask helpers in the base effect fragment are misleading. setMaskBG takes a colour string but calls it a path. setMaskEffect's parameters hide which drawable is dissolved, which is blended, and what the mode does. Callers in the effect fragments misread them easily. The names should say what each argument really is, with no change in behaviour.

Right now setMaskEffect(maskBitmap, maskBg, maskPlaceHolder, maskSwipeMode) just forwards its four arguments to EffectsBaseActivity.setMaskEffect and drops any exception. setMaskBG(path) skips null and otherwise forwards to the activity. The name "path" is plainly wrong. The model's setMaskBgColor is given "#F6F7FB", so what travels here is probably a hex colour. "maskBg" and "maskPlaceHolder" hide the roles of the two drawables, and "maskSwipeMode" says nothing about blending. I'm renaming them to bitmapForBlend, maskToDissolve, maskToBlend, blendMode and hexColor. I'll also fix the javadoc on setMaskBG so it talks about a colour instead of a path.

This is a pure rename. Java parameter names are not part of the signature, so no caller needs to change. The null guard and the swallowed exceptions stay as they are. The empty catch blocks are tempting to touch, but fixing them would change behaviour and belongs in its own task. I'm doing similar renames in MasksFragment, PixelFragment and FiltersFragment, such as luminosityBlendFilter and element. No test is needed beyond checking that the build still compiles.